The report we send when the app is launched or resumed after a long idle period is built with a class called PlaybackReport. It isn't describing playback at all. It is a start/launch report, and its fields (type, mode, clientId, yxClientId) are start-event data. The name misleads anyone who reads the reporting code. We want the start report to carry a name that says what it is. What gets reported must not change.

Right now, in the application class, the idle-resume path checks whether idleDuration is over 10 * 60 * 1000 ms. If so, it constructs a PlaybackReport from AppUtils.buildStatInfo(this), sets type to "6", passes that type to StatReporter.setStartType, sets mode to "1" or "0" from the video quality setting, and fills clientId and yxClientId from AccountPreferences. It then hands the object to DacJarRunner.report. FirstActivity uses the same class for its appStartInfo. So the class is plainly the app-start report. Calling it PlaybackReport invites confusion with real playback statistics. I'm renaming the type to StartReport in the same dac package, rather than adding a new subclass or wrapper alongside it. Keeping two names for the same thing would only spread the confusion.

The change is a pure rename. Field assignments, the "6" type value, the ten-minute threshold and the report call stay exactly as they are; only the local variable becomes startReport to match. The class file itself is renamed, and every import and use is updated. The two I know of are here and in FirstActivity, and I still need to search the project for any other references. If DacJarRunner or anything else dispatches on the class name, that needs a look too. A test should check that an idle period over ten minutes still produces a report with type "6", the expected mode, and both client ids, and that shorter idles produce nothing.